The event handlers in RenwFragment and several sibling screens switch on bare integers such as 99, 10, 11 and 101 for EventBus TypeEvent types. Readers cannot tell what each event means, and posters and subscribers can drift apart. Each event type should be referred to by a meaningful name.

Today RenwFragment.onMessageEvent handles TypeEvent numerically. On 99 it shows the invite dialog. On 10 and 11 it calls refreshLayout.autoRefresh(). On 101 it shows the invite dialog when UserInfoManager has no invite code and shares otherwise. Only the comments hint at what these numbers stand for. Posters are just as opaque: UserInfoManager.dealWithLogout posts 11, and NewPersonDialog posts 10. The same numbers are repeated across GameCenterFragment, MineFragment, TaskMoreActivity, TaskDownLoadActivity and HelpWebViewActivity.

I'll give TypeEvent named int constants and replace the literals at every poster and subscriber: NOTIFY_LOGIN, NOTIFY_LOGOUT, TO_BIND_FRIEND, TO_SHARE_FRIEND, REWARD_VIDEO_AD_BACK and TO_CLOSE1/2/3. I'm not switching to an enum, because that would change the TypeEvent constructor and every post call. Plain int constants also stay valid as switch case labels. Each constant must keep its exact old value, or events will silently stop matching. WriteInviteCodeDialog posts 11 after a successful write, so it maps to NOTIFY_LOGOUT even though the name reads oddly there. I'm keeping that value so behaviour doesn't change. While touching the screens that hold a WriteInviteCodeDialog field, I'll rename m2Dialog to mWriteInviteCodeDialog. A test should assert that each constant equals its former literal.